In the "my comments" message list, tapping the like button on a comment raises its count, but the liked highlight does not stay with that comment. When the list is rebound or a row is scrolled off and recycled, the highlight can disappear from the liked comment or show on a different comment that was never liked. A liked comment should keep its selected look for as long as the adapter is alive, and no other row should show it, wherever the list scrolls.

Today, in the success callback of the tap handler, `convert` sets `isSelected = true` directly on the `tv_item_my_comment_parse` view of the holder it captured and then calls `notifyDataSetChanged()`. Nothing during binding ever sets `isSelected` from the item's data. The selected state therefore lives only on the recycled view. A view that was liked keeps `isSelected = true` when it is reused for another comment, and the liked comment's state is lost once its view goes away. The holder captured in the lambda may also already be showing a different item by the time the async callback runs.

I want the liked state kept per item and applied every time a row is bound. `MyCommentBean.ListsDTO` has no flag for this as far as I can tell. I would rather not add a field to a server bean, so the adapter can hold a set of liked items. I'll build it with `Collections.newSetFromMap(IdentityHashMap())` so that membership goes by instance. That avoids relying on whatever `equals`/`hashCode` the DTO has, and it stops the like from jumping to an equal-looking item. The catch is that if the data list is replaced with new instances, the liked marks drop off. That seems acceptable, because a fresh load probably brings the server's counts anyway. In `convert` I set `isSelected` from the set every time, true or false, so a recycled view gets reset. In the callback I record the item instead of touching the view, then call `notifyDataSetChanged()` as before.

A test should like one row, scroll or rebind, and confirm that only that item shows as selected, including on a recycled view. It should also confirm that an item never liked is bound with `isSelected` false.